On the camera permission request (code 300), the photo screen opens the camera as soon as the first requested permission is granted, even if the second one was denied. Capture should only start when both permissions are granted. Separately, the image-to-URI lookup leaks its database cursor and should release it.

In onRequestPermissionsResult, the case for request code 300 checks only that grantResults is non-empty and that grantResults[0] is granted, then dismisses mPhotoPopupWindow and calls imageCapture(). The request evidently asks for two permissions (probably camera plus storage), so a user who grants the first but denies the second still reaches imageCapture(), which can then fail. I'm requiring grantResults.length > 1 and both entries granted. An empty or single-entry array, such as when the dialog is interrupted, now falls into the existing else branch rather than proceeding. I'm not looping over all results because this request is for exactly two permissions, so checking two keeps the intent plain. I still need to confirm the requestPermissions call for 300 really passes two.

In the helper that maps a file path to a content URI, the query's cursor is never closed. I'm closing it right after reading _ID on the success path. In the else branch I'm closing it only if it is non-null, because a null cursor also falls through there. A try/finally would also work, but the early return makes explicit closes on each path just as clear. A test should check that denying either permission does not start capture.